The Blaze backend no longer compiles. The bitmap texture cache now takes a type parameter for the texture it holds, and the GPU bitmap texture holder still declares its pins with the old raw type. Its public visibility probably also exposes types that are meant to stay internal. The backend needs to build again with no change in behaviour.

BitmapTextures wraps a BitmapTextureCache of AbstractTextureRef. It exposes `unpinned`, an empty pin made once from `cache.pin(emptyList(), false)`, and `pin(bitmaps, hold)`, both typed as the raw `BitmapTextureCache.Pin`. The cache is now generic over its texture type, so that type must name the argument: `BitmapTextureCache<AbstractTextureRef>.Pin`. The object is public. Once its signatures carry AbstractTextureRef and the generic cache, it probably exposes types with narrower visibility, which Kotlin rejects. So I am making BitmapTextures internal rather than widening what it exposes.

Recording and BlazeRenderer hold these pins in fields (`pin`, `drawnPin`), so their declared types must change too. Recording has to become internal as well. It also still calls `pin(..., retain = true)`, but the parameter is named `hold`, so that call needs fixing. Nothing else about the pins changes: `unpinned` holds nothing, and pins are still released the same way. A build check plus the existing recording/replay tests, confirming that pins are taken and released as before, should be enough.